The guide screens rely on classes whose names end in bare numbers: a second guide result adapter and second and third guide top fragments. The names do not say what each class does. The adapter that backs one category's swipe-to-refresh list can be mistaken for the general guide result adapter, and the two top fragments are hard to tell apart. I want these classes named for their roles: the category list adapter, the pager that hosts the tabs, and the first page. Behaviour, layouts and the order in which things load must stay exactly as they are.

GuideTopFragment is the swipe-to-refresh list for a single categoryId. It implements GuideResultAdapter2.HostCallback and keeps a GuideResultAdapter2 in its loader field. It builds that adapter in its view setup with the activity, itself and the categoryId. onPause cancels the adapter's guideTask, and loadGuides starts an ArticleSearchTask through travelTask when none is running. The code works. The problem is that the adapter's name says nothing of its role next to GuideResultAdapter, and GuideTopFragment2 and GuideTopFragment3 have the same problem.

I am renaming the classes and changing no logic. The adapter becomes GuideCategoryResultAdapter, the pager fragment becomes GuideTopPagerFragment, and the first-page fragment becomes GuideTopFirstPageFragment. I considered merging the category adapter into GuideResultAdapter, since both implement the same two listener interfaces. That would change behaviour and risk the task handling, so I am doing only the rename. In this file the changes are the import, the implements clause, the field type, the constructor call and the local types in onPause and loadGuides. The fields the fragment reads on the adapter are guideTask, travelTask, dataSource and category, and these keep their names.

Other code has to follow. The adapter's own TAG and constructor take the new name, and the javadoc in GuideListStore and ArticleBookmarkTest is updated. GuideResultAdapter defines its TAG from the other adapter's class, so it has to point at the renamed class to compile. Whether it should use its own class is a separate question that I am not settling here. Because TAG comes from getSimpleName, the log tags change as well. Fragments are restored by class name, so state saved under the old names probably does not survive an upgrade. That case looks harmless, but I still need to check it.

For tests, GuideTopTest must import the new names and use them in its page lookups. The rotation test still has to find exactly one pager fragment after recreate. The test that closes the screen during a reload must still run without crashing. If both tests pass with only the names changed, the rename did not change behaviour.